The J01 test checks that the app starts on the home tab and that the bottom tabs switch. It never exercises the home screen's 发布 (publish) button. Its sheet must offer both 发布商品 and 发布视频, and nothing guards that today, so a regression there would go unnoticed.

Today the J01 test launches the main activity and settles it. It asserts that the decor view's texts include 首页, then taps tab 4 and checks that the TabHost's current tab is 4. The publish entry point, R.id.ivPush, is never touched. I extend J01 rather than write a separate test because the activity is already set up and settled on the home tab at that point. Right after the 首页 check I click ivPush and settle. Then I read the texts from ShadowDialog.getLatestDialog()'s window decor view and assert that they contain both 发布商品 and 发布视频. The assertion message is the list of texts, so a failure shows what the sheet actually held.

The sheet has to be dismissed before the tab step. An open dialog could get in the way of tapTab, or leave a stale dialog behind for later checks, so I dismiss the latest dialog first. This probably assumes the sheet is a Dialog subclass that ShadowDialog tracks. That is worth confirming against how ivPush opens it. The class doc comment also needs to describe the new coverage.